Every main activity (timeline, today, pumpings, vaccinations, temperature, sleepings, excretions, medicines, general notes) repeats the same code in fullRefresh to refresh the baby bar, open the navigation drawer and initialise the drawer. I want that duplication gone so the drawer behaves the same everywhere and is easier to maintain.

Right now each activity's fullRefresh calls babyBar.refreshBabyDetails(this). It then sets an open-drawer listener that finds R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(Gravity.LEFT). Last, it calls initializeNavigationDrawer(). MainTimelineActivity and MainTodayActivity use anonymous View.OnClickListener classes, and the others use lambdas, but they all do the same thing. Each file imports Gravity and DrawerLayout only for this. The obvious home is AbstractApplicationActivity. Every one of these classes extends it, and it already provides initializeNavigationDrawer. So I'll add a protected helper there, refreshBabyBarAndDrawer, that takes the BabyImageBarHandlerView and runs all three steps.

The order has to stay the same. The helper is called right after super.fullRefresh() and before each activity's own work, such as setting the days adapter here. I'm not folding it into the base fullRefresh, because the baby bar field lives in each subclass and probably not every subclass has one. I'll drop the now-unused Gravity and DrawerLayout imports, but View is still needed elsewhere in this file. A test should check that the bar shows the baby's details and that tapping the drawer control opens the drawer from the left on each screen.